On the savings overview detail operations screen, the "no transaction" info card and the operations list can appear at the same time, because the list stays visible when the empty-search card is shown. Also, filtering transactions keeps running after the fragment's view is gone, which can update a destroyed view. The list should hide whenever the info card shows, and filtering should stop with the view.

In observeInfoCardVisibility, the observer always sets binding.operationsList.isVisible to true, whatever isVisible says. So when the empty-search state turns the info card on, the list stays on screen under or next to it. The fix is to make list visibility the inverse of the card's flag. The accessibility announcement for the empty result stays as it is, inside the same branch.

The filtering function starts its work with a bare CoroutineScope built on the IO dispatcher. Nothing cancels that scope, so if the user leaves while filtering is still running, the child that updates the adapter can still touch binding after onDestroyView. I'll launch on viewLifecycleOwner.lifecycleScope with the IO dispatcher instead of adding a hand-managed Job. That ties cancellation to the view lifecycle, and the code inside, with its withContext and the main-dispatcher adapter update, stays as it is. After that the CoroutineScope import is unused and can go. Tests should check that the list is hidden exactly when the card is visible. They should also check that filtering started just before the view is destroyed never updates the adapter.